The GUI test classes for the kanji pad each keep their own copy of the same helpers: pressing a button once its window shows, finding a component by type and label, sending mouse events to the drawing pad, drawing a stroke, and deleting saved progress before start. The search tests copy the most of these. The copies have already started to differ in small ways, and a fix to one does not reach the others. I want each helper to exist once and be shared, with every suite behaving as it does today and still passing whether run alone or together.

The search test class has its own Press, which polls the showing windows up to 100 times with a 100 ms sleep, looks for a JButton through its own Find, and clicks it later on the event thread. Its Find returns a plain Component and casts each matching child to AbstractButton to compare text, so every caller must cast the result. It also has its own Mouse, which dispatches events to its static pane, and a Draw that sends a press, 20 drags and a release between two SVG points. The pad test and the preferences test hold near-identical versions of the same code. That duplication is the whole problem. Nothing is broken yet, but the copies are already drifting: the pad test finds buttons with a separate FindButton.

I pick one home for each helper based on where it already fits best. The preferences test already deals with components, windows and AbstractButton, so it keeps Press and Find. I expect its Find to be typed so that it returns the requested class, which lets Box and the editor's Tool drop their casts. That needs a check when I wire them up. Drawing and mouse events go to the pad test, because it already has Mouse and a Draw that strokes through SVG points. The search class then becomes a thin caller: its Draw calls the pad test's Draw and then Settle, and its Click sends a MOUSE_CLICKED through the pad test's Mouse at the hit zone offset by 5. I could instead make the search class the shared home, since it has the most copies, but that would make the pad and preferences tests depend on a class about searching.

One problem comes with sharing Mouse. The pad test's version targets its own pane field, which the search class never sets up. So Mouse should read KanjiPad.picturePane when it is called and dispatch to that. That works for any suite that has started the pad. The search class still keeps its own pane for hitZones, and that is fine. I also have to confirm that the pad test's Draw, given only two end points, draws a stroke as straight and as finely stepped as the 20-step version did. Otherwise the stroke-matching assertions may shift.

Progress handling is duplicated as well. Every StartPad deletes PROGRESS_FILE before calling the pad test's Start. That deletion belongs inside Start, so each class's StartPad stops doing it, and the comment on Start should say that it starts without saved progress. ForgetProgress in the search class still deletes the file after the run, and the editor test calls it.

The same approach applies elsewhere. The editor test's own file chooser and UTF-16 writer, and the preferences test's UTF-16 writer and Menu, go to one shared place. Imports that are no longer used must go: Component, Container, JButton and InputEvent in the search class. I also import Color and use it where the code now spells out java.awt.Color in full.

No new test is needed. The existing suites pin the behaviour down. The radical lookup still filters to the expected kanji, the X and OK buttons still clear and apply, the primitives quiz still scores 0/1 and then 5/5, and drawn strokes still find their kanji. I will run each class on its own and then all of them in one JVM, because static state and the window polling are where a shared helper is most likely to behave differently.